The avatar loading in the group story view refers to its image loader through an unclear short type name, `e5.a_2`, which says nothing about what it is. Nearby views in the same codebase are moving their color and drawable helpers to the recognisable AndroidX names. This view should name its image loader by its real, readable library type, so readers and maintainers can tell what the loader is, without any change to how avatars are shown.

Today `GroupStory` holds an `imageLoader` field of type `e5.a_2`. It builds one in `initViews` from `getContext()` and reuses it for every avatar load. Both bind paths do the same thing: when `avatarUrl` is not empty they show the avatar view, call `c(views.avatar)`, cast the result back to the loader type, and call `g` with the URL rewritten to the "40x40" size through `ImageUrlUtils.replaceStorageUrl`. When the URL is empty they hide the avatar. The only problem is the name. `e5.a_2` is opaque. The sibling views now read as `ContextCompat`, `ResourcesCompat` and `ColorUtils`, so I want this one to say `com.androidquery.AQuery`. I'm using the fully qualified name in the field, the constructor call and both casts instead of adding an import, which matches how some call sites in `AttachDialogBuilder` and `CalendarDayView` are written.

I'm keeping the method calls `c` and `g` exactly as they are. Renaming them would be a separate and riskier step, and I still need to check that the class the project resolves as `com.androidquery.AQuery` really exposes `c` and `g` with these signatures. Otherwise this won't compile. Behaviour shouldn't change: visibility handling, the 40x40 size and the single shared loader all stay the same. A test should check that a non-empty URL makes the avatar visible and requests the 40x40 URL, and that an empty URL leaves it `GONE`.